The app-init code builds the session image disk cache directory and checks whether the app process is at least started using project-local wrapper types for paths and lifecycle states. These duplicate types that the underlying libraries already provide. The code should use the library's own path and lifecycle-state types directly, so that values pass to library APIs without bridging. It should also stay consistent with the rest of the codebase, which is moving the same way.

In AppInitLambda, the session image cache branch resolves a directory under getCacheDir(), takes the separator from FilePath.SEPARATOR, and converts the File into a FilePath through PathUtils.toPath. The readiness check asks whether AppProcessLifecycle.INSTANCE.registry.currentState.isAtLeast(LifecycleState.STARTED). Elsewhere LifecycleEvent.getTargetState is switching to return Lifecycle.State, and CachedResource and DispatchLambda are switching to okio's Path. So currentState here probably becomes a Lifecycle.State, and PathUtils.toPath probably returns an okio Path. If this file keeps the old names, it will no longer line up with those types.

The fix is to import okio.Path and androidx.lifecycle.Lifecycle. The separator comes from Path.DIRECTORY_SEPARATOR, the directory is typed as Path, and the comparison is against Lifecycle.State.STARTED. I would not wrap or convert back to the local types. That would keep a duplicate abstraction alive for no benefit. The disk-size logic, with its fixed zero percentage and fixed maximum size, stays as it is. The playback-report and catalog-sync conditions stay too. I still need to check that PathUtils.toPath and the registry's currentState really do return the library types, and that nothing else still refers to FilePath or LifecycleState. A test should confirm two things. The readiness check is true only at STARTED or later. The cache directory resolves to the expected name under the cache dir.